The search sheet layout cannot be inflated through data binding. When the app asks the binder mapper for a binding for the search sheet, it gets no usable result, so the search screen fails to come up. Search should open normally, like every other bound layout.

DataBinderMapperImpl switches on the layout id and, for each known layout, checks the view's tag before building the matching binding class. Right now R.layout.search_sheet has no case, so a request for that layout falls through and no binding comes back. SearchFragmentBinding already exists and extends SearchViewBinding. It is now being pointed at SearchQuery in app.search rather than viewmodel, and so is the adapter class that uses it. So what is missing is the mapper registration. I'll add the import and a case for search_sheet that checks for "layout/search_sheet_0" and constructs SearchFragmentBinding from the view. Any other tag throws IllegalArgumentException with the same message format the neighbouring cases use.

Unlike the ratio and set_labels cases, I won't gather views through W.i.N0 with a views-with-ids array, because the SearchFragmentBinding constructor takes only the view. I still need to check whether the mapper's layout-id registration and tag lookup tables list search_sheet as well. A test should inflate search_sheet through the mapper and get a SearchFragmentBinding back. It should also confirm that a wrong tag raises the expected exception.